Every call to the logger's store-to-SD-card routine starts a background thread that never exits, so a busy app keeps piling up idle threads. When a write fails, for example because the day's log file can't be opened, the error is reported back through the same logger. While saving to the SD card is on, that schedules another write, which fails again and keeps the loop going. A failed write can also leave the file stream open. Each write should release its thread once it finishes, and a failing write should produce a single error report instead of a chain of them.

Today storeLog calls Executors.newSingleThreadExecutor() and hands it one task. The executor is never shut down, and its worker is a non-daemon thread, so every log line leaves a live "pool-" thread behind. The synchronized keyword only covers the hand-off, as the existing comment says. Inside the task the FileOutputStream is a local in the try block and is closed only on the happy path, so any throw after it opens leaks the handle. The catch sends the error to e(). The old comment admits that with SAVE_TO_SD on this re-enters storeLog, so a persistent failure keeps spawning new failing writes and new threads.

I'll keep the per-call executor and call shutdown() right after execute(). The submitted task still runs, and the worker thread then exits. That is the smallest change that stops the leak without touching how callers schedule work. The catch will go to Log.e only, which ends the recursion while the error still reaches logcat. I'll hoist the stream into a variable declared before the try and close it in a finally, catching IOException there. Closing a FileOutputStream that is already closed does nothing, so the success path is unaffected.

Running several writes at once exposes another problem: fmt is a shared SimpleDateFormat, and that class isn't thread-safe. Concurrent format calls can garble timestamps, so I'll format inside synchronized (fmt). DeviceDataUtil.storeData has the same never-shut-down executor and an unclosed fos, so I'll give it the same shutdown and finally. Its catch still goes through LoggerUtil.e, which routes into storeLog. With storeLog no longer recursing, that chain now ends after one extra write. That is worth a look later.

The test should write five lines, wait until the last one is in today's file, and then check within a short window that no new "pool-" threads remain compared with a snapshot taken before. For the failure case, it should replace the day file with a directory of the same name, log once, and wait for a "storeLog" entry. After a short pause it should assert that exactly one such entry exists, which would fail if the failing write kept rescheduling itself.